PageLoadTask no longer compiles against BaseTask, which now exposes its background work and result hooks under different names. Its overrides point at methods that no longer exist. The page must still load only after a successful run, and FCM registration must still happen on success.

Right now PageLoadTask overrides onTaskResult and runInBackground. Both call super and then add their own step. In the background method, when the parent returns no KunaiException, it registers with FcmRegistrar using getContext(). In the result method, when there is no error and url is set, it calls webView.loadUrl(url). BaseTask appears to have renamed these hooks to runSync and handleResult. With @Override on both, the old names probably stop compiling, and without @Override they would just never be called. So I rename both overrides and keep their bodies exactly as they are, including the super calls. That keeps the null-error guard and the url null check.

I am not adding adapter methods under the old names, because that would leave two paths into the same logic. Any other BaseTask subclasses and callers probably need the same rename, and I still need to check them. A test should confirm two things. On success, with a url set, registration runs and the page loads. When the parent returns an exception, neither happens.